The map screen's code carries avoidable noise that makes it harder to read and maintain. Every view lookup in its setup is wrapped in an explicit cast the compiler no longer needs. The route-planning click handler builds its intent in a variable with a meaningless numbered name. The error callback decides whether to show a toast by comparing against a bare number, 5002. The screen should behave exactly as it does now. The code should say what it means: the 5002 check should carry a descriptive name, and the intent and view lookups should read cleanly.

Right now `onCreate` in `AmapActivity` looks up the back layout, the title text, the reset-location image, both relative layouts, the POI and distance texts, the three action texts and the `MapView`. Each lookup is cast to its concrete type: `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(MapView)`. `view1` is already assigned without a cast, so the file is inconsistent with itself. The `map_path_tv` case puts the current longitude and latitude and the target longitude, latitude, title and subtitle from `addressValueUseBack` into an intent called `intent1`, then starts `AmapPathActivity`. `onHFAMapError` shows a toast only when `resultCode == 5002` and ignores every other code.

None of this is a bug. It is readability debt. `findViewById` is generic over its return type, so the casts only repeat the field types. They can also hide a wrong cast behind a type the reader already trusts. The name `intent1` says nothing about where the intent goes. The literal 5002 means something only because a comment next to it says so. I am dropping the casts rather than adding the cast to `view1` as well, because the generic form is the one the platform now expects. Casting everywhere would just spread the noise. Generic inference does depend on the compile SDK being recent enough, so I still need to confirm that in the build configuration. It probably is, since `view1` already compiles without a cast.

For the error code, I want the comparison to read against a named constant on `HFAMap`, `HFAMap.OUT_OF_RANGE`. That is the class that produces the codes, so the meaning lives beside the source rather than in this activity. I could declare a private constant inside `AmapActivity`, but then every other caller of `HFAMap` would need its own copy. The constant has to exist on `HFAMap` with the value 5002, or this check silently starts toasting a different error or none at all. I need to verify or add it there. The existing comment still says "5002", which stays accurate as long as the value matches.

I am renaming `intent1` to `pathIntent` only inside its own case, so nothing outside the switch is affected. I am not changing the extra keys ("now_mLang", "now_mLat", "mLang", "mLat", "mSite", "mAddr") because `AmapPathActivity` reads them. The unboxing of `longitude` and `latitude` stays as it is. The comment explains that the button only becomes visible after a callback has filled those entries with a distance of at least 50. That precondition is unchanged by a rename, so it is not in scope here.

The same cleanup belongs in the sibling screens, so the project reads consistently. `CommonTestActivity` has the same view casts and a literal SDK level of 23. It also names its longitude parameter `log`, which reads like logging; `lng` is clearer. `VerificationCodeLoginActivity` and `My_UnlockSettingsActivity` have their own numbered intents and misleading local names. None of these renames crosses a public signature except the callback parameter name, and a parameter name does not affect implementers.

Behaviour must stay identical, so that is what a test should pin down. An error callback with 5002 should still produce a toast, and any other code should produce none. Clicking `map_path_tv` after a location is filled should still start `AmapPathActivity` with the same six extras and values. The views should still resolve to the same widgets, which a simple launch of the screen will confirm.